The login and profile code currently reaches for clipboard, toast, logging and activity-start helpers from several different utility classes, including the zalrimex utils (ClipboardUtil, ToastUtil, LogUtil, MethodCompat) and support.util.AppHelper. AccountBindHelper is one of these files: it reads and clears the clipboard, shows invalid-code and server-message toasts, and logs when an account is already bound. We want these calls to go through the project's shared app utility and logger instead. Behaviour must stay the same: the same checks, the same messages, the same clipboard clearing. The aim is fewer scattered helper dependencies and one place to maintain them.

Today AccountBindHelper uses three zalrimex helpers. checkClipboard reads the first clipboard item with ClipboardUtil.getFirstItem and returns early on null. checkKeyword clears the clipboard with ClipboardUtil.copy("") after a successful doCheck. The two bind-code branches reject a code that is empty or not exactly 13 characters long, using ToastUtil.show("绑定码无效"). Request callbacks pass server failure messages to ToastUtil.show(message). When LoginHelper reports hasBindAccount, LogUtil.d writes a debug line and the method returns. UriUtil, BaseRequest and AlertDialog stay in use and are not part of this cleanup.

The need is consolidation. Other login and profile classes are moving to common.util.AppUtils. PhoneCodeActivity switches its toasts and activity starts to it, and the profile screens do the same for toasts, JSON and event-bus calls. This file should follow so the old helper imports can go. I am mapping each call one to one: getClipboardText for the clipboard read, copyToClipboard("") for the clear, showToast(CharSequence) for every toast, and app.common2.Logger.d for the debug line. Logger.d takes a tag as its first argument. I pass null there, since LogUtil.d had no tag, and I should check what Logger does with a null tag. I am not restructuring the logic or merging the duplicated 13-character checks. That would mix a behaviour change into what should be a mechanical swap.

Edge cases are mostly about matching semantics. AppUtils.getClipboardText has to return null, not an empty string, when the clipboard is empty, or the null guard in checkClipboard changes meaning. That needs a look. copyToClipboard("") must really clear the clipboard, so the same bind link is not processed again on the next check. showToast must accept a possibly null server message without crashing, as ToastUtil presumably did. Toasts that callers showed from callback threads should still reach the main thread. I need to confirm AppUtils does that.

The remaining zalrimex util imports in other files are handled separately, and the unused imports here must be dropped so nothing still depends on ClipboardUtil, LogUtil or ToastUtil. A test should pin down three things. A popi link with a bind code of the wrong length shows "绑定码无效" and returns false. A successful checkKeyword leaves the clipboard empty. A null clipboard makes checkClipboard return without any effect. With an already-bound account, no request is sent.